The update checker gets the app's own version code and version name from the Umeng analytics plugin helper. Version checking and the forced-update prompt should not depend on a third-party analytics library. They should read the installed app's version directly, so that the checker keeps working if that plugin is changed or removed.

Right now UpdateChecker calls UmengHelper.getCurrentVersionCode(context) to pass the code to ApiClient2.versionCheck. The forced-update dialog fills the tip_must_update string with UmengHelper.getCurrentVersion(context) next to the server's version name. Both are only thin version lookups, yet they tie this class to the Umeng plugin package. The project now has a CommonUtils singleton with getVerCode and getVerName, which read versionCode and versionName from the PackageManager for the app's own package. I'll switch both calls to it and drop the UmengHelper import. The other option is to call PackageManager inline in the checker, but that would duplicate the logic CommonUtils already holds.

There is one edge case. If the package lookup throws NameNotFoundException, getVerName returns an empty string, and the dialog would then show a blank current version. getVerCode has its own catch, and I need to confirm what it returns there. I should also check whether any other code still calls UmengHelper for version info. A test should check that versionCheck receives the same code as the manifest versionCode, and that the must-update message shows the installed versionName.